Tracks in the custom sound mixer leak resources. When a sound is dropped from the mix or the mix is stopped, each track's worker thread keeps running, and a track that was dropped may still count as "in the player", so it cannot be added again. A player whose setup fails partway is never released. Volume changes also touch the media player from the caller's thread rather than the track's own thread. A dropped or stopped track should let go of its thread and player, and should be addable again.

Each SoundPlayer owns a HandlerThread, called thread, and posts work to it through ijkPost. Stop already queues cleanMediaPlayer on that thread and sets song to null on the caller's thread. Nothing ever ends the thread, so every stopped track leaves a live thread behind. Calling quitSafely right after posting the release lets the queued release run first and then lets the thread exit. That is better than quit, which could drop the release.

setVolume calls mMediaPlayer.setVolume directly from whatever thread calls it, while creation and release run on the track thread. I'll store volume right away as now and post the actual player call through ijkPost, so every touch of mMediaPlayer happens on one thread. The volume then lands a little later, so the volume test has to wait for it instead of asserting right away. In the setup code, mediaPlayer is a local variable inside the try. If anything throws before it is assigned to mMediaPlayer, the catch ignores it and the native player leaks. I'll declare mediaPlayer before the try and, in the catch, release it only when it was never stored, so the release in cleanMediaPlayer doesn't run twice on the same player.

The caller has to do its part too. One branch of CustomSoundsPlayer's removal path only polls the queue and drops the player without stopping it. It should take the track out of soundMap and stop it, and its stop should clear soundMap. Tests should check that the dropped track's platform player reaches END, that its thread dies, and that stopped sounds can be added again.